The play-detail screen has three problems. First, while the user drags the progress slider, playback progress updates keep snapping the thumb back to the current position, so picking a seek point is frustrating. Second, the cover rotation animation repeats forever and keeps running after the screen is closed. Third, when a song carries an embedded cover bitmap, building the blurred background appears to reuse that bitmap in place, so the song's own cover may end up altered. I want the thumb to stay where the finger holds it until release, the spin to stop when the screen goes away, and the original cover left untouched.

Right now the progress callback calls seekBar.setProgress with the current position on every tick, and onStartTrackingTouch is empty. A drag therefore fights with the player: each update moves the thumb away from the finger, and by the time onStopTrackingTouch reads getProgress and calls seekTo, the value may be the player's position instead of the one the user chose. The fix is a dragging flag. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch just before the seek, and setProgress is skipped while it is true. I still want the max and the time labels to update during a drag, so only the setProgress call goes behind the guard. I could detach the progress listener while dragging instead, but a flag is simpler and leaves the listener wiring alone. PlayDetailActivity1 and PlayDetailActivity2 have the same empty start handler and unconditional setProgress, so they get the same flag.

The rotation animator is a local variable in initAnim. Its comment says it repeats forever, and nothing holds a reference that onDestroy could use to stop it. I'll turn it into a field and add an onDestroy that cancels it. The null check covers the case where onDestroy runs before initAnim has been called. Cancelling stops the repeat loop. The pause and resume behaviour of MyAnimatorUpdateListener stays as it is.

For the background, FastBlur.blur is called on currSong.getCoverBitmap() with true as the third argument. The comment says the bitmap is "blurred directly", so that argument probably means reuse the input in place. The SongInfo is shared with the player and possibly with notifications, so blurring it in place would probably corrupt the cover everywhere it is shown. Passing false should make the blur work on a copy. I should check FastBlur to confirm what that parameter actually means. The Glide path is unaffected.

Tests should check three things. After onStartTrackingTouch, a progress update leaves the seekbar's progress unchanged. onStopTrackingTouch seeks to the position the user dragged to. After blurring, the embedded cover bitmap's pixels are the same as before. Destroying the activity should also leave the animator no longer running.